The public method in HomeListManage that builds the timer entry for the home device list is called getDsq, which tells a reader nothing about what it returns. I want it renamed to a clear, descriptive name. Every caller should use the new name and behave exactly as before, so the home list logic is easier to follow and maintain.

getDsq builds a new Device on every call. Its name comes from a localized string resource, its image is the smarttiming drawable, and its id is "-1". Inside HomeListManage it is used in four places. In the empty-list branch, which handles the case where split yields a single empty string, it is added when MainActivity.isPort is false, and removed when the stored "isPort" preference is false while MainActivity.isPort is true. In the update path it is placed at the front of the list by reversing, appending and reversing again, and in the other branch it is removed. The name "Dsq" is unclear, so I am renaming it to getTimerEntry, which matches the doc comment and the comment about the timer entry.

This is a pure rename, so the body and all the branching logic stay unchanged. Because the method is public, other classes probably call getDsq too. I need to search the project and update each caller, or the build breaks. I am not adding a deprecated alias, because that would keep the confusing name around.

The remove calls pass a freshly built Device, so whether they actually remove anything depends on Device.equals. That is worth checking separately, but the rename does not change it. A test should confirm that the returned Device still has id "-1" and the smarttiming image, and that the timer entry still ends up first in the update path.